The stats-sending timer in the `accueil` activity uses numbered, generic names: `handler2`, `StartTimer2`, `myTimer2` and `OnTimer2`. Nothing in those names says that this machinery exists to send usage stats shortly after the activity starts. That makes the code hard to read and easy to confuse with other timers. The same pattern appears in more than one copy of this activity. I want the names in each copy to say what the code is for, consistently across copies, with no change in behaviour.

Today `StartTimer2` builds a fresh `Timer` on each call. When `time_repet` is 0, it schedules a single task after `time_initial` ms that calls `OnTimer2` and then cancels the timer. Otherwise it schedules a repeating task that calls `OnTimer2` every `time_repet` ms. `OnTimer2` posts a Runnable to `handler2`, which the activity creates on the main thread, and that Runnable calls `EnvoiStats`. The only call site is the `StartTimer2(500,0)` at the end of setup, commented as sending stats. The problem is naming, not logic. The "2" suffix carries no meaning, so I'll rename the handler to `handlerstats`, the starter to `StartTimerStats` and the callback to `OnTimerStart`. The local timer only lives inside one method, so a plain `myTimer` is enough and doesn't need a stats qualifier.

I'm only renaming because changing the timer itself would go beyond what's asked. That includes swapping `Timer` for `handler.postDelayed`, or reusing one timer instead of creating one per call. The javadoc says each call creates a new Timer, and I'll leave that as it is. Two comments mention `handler2` by name, so I'll point one at `handlerstats` and reword the other to "the handler's thread".

The other copy of this activity has the same fields and methods, so I'll apply identical renames there to keep the two in step. Only `OnTimer2` is private; `StartTimer2` is public and `handler2` has package access. I should still search the project for any other reference to `StartTimer2`, `OnTimer2` or `handler2`, such as layouts or other classes, before I trust that the build is clean. No new tests are needed beyond checking that it compiles and that the stats request still goes out once about 500 ms after startup.